The preview composable and the typography defaults pass unclear constants from the x1.a_2 holder, such as G, H, I, J and F. Nobody reading them can tell what each value means. These arguments should come from one clearly named set of value kinds, so the preview wiring is readable and consistent with the defaults.

In the SEA theme case, PreviewLambda passes four x1.a_2 constants, G, H, I and J, to a1_2.N next to the label, the drawable resolved through aa.g_2.f1, the boolean flags, ThemeId.SEA, the price text and the composer. The same x1.a_2 holder also feeds TypographyDefaults, where x1.a_2.F becomes the factory for the textStyleProvider. None of these names says what the value stands for. I plan to point both call sites at flags.ValueKind. In the preview that means NO_VALUE_22 through NO_VALUE_25, and in TypographyDefaults it means TEXT_STYLES, so the parameter types of a1_2.N and the l3_2 constructor probably have to accept ValueKind as well.

The four slots have to keep their order, G through J mapping to 22 through 25. Each new constant must carry the same value the old one did, or the preview will render differently. The other arguments, including the trailing 920350150 and 14380470 integers, stay as they are. Other users of x1.a_2 elsewhere still need a look. A test should render the SEA preview and check its output is unchanged, and it should confirm that textStyleProvider still yields the default text style.